The account-info contract types its model callbacks with c.d and com.b.a.o, names whose meaning is unclear. The rest of the app is moving to standard Retrofit callback and Gson JSON types. The contract should use those same types so that models and presenters compile against it and read clearly.

Right now AccountInfoContract.IModel declares getInfo and modifyNickName with a d<BaseResult<Object>> callback, and uploader with a d<o> callback. The presenter that calls this model is switching its anonymous callbacks to retrofit2.Callback, with Call and Response in onFailure and onResponse. Other models such as OrderCommentModel and RequestRefundModel are switching their uploader signatures to Callback<JsonObject>. If this interface keeps the old types, the account-info implementations will no longer satisfy it, and the presenter's calls will not type-check.

I only retype the parameters: d becomes Callback and o becomes com.google.gson.JsonObject. The method names, arguments and generic BaseResult<Object> stay as they are. I also update the doc comment so it names JsonObject instead of o. The account-info model implementation probably needs the same import swap, and I still need to check it. A compile check is the real test: the presenter and the model should both build against this interface with no casts.